The map screen's view-holder classes have names that say nothing: one holds all of the map screen's views, and the other holds the views of the menu included in it. These names appear in the map fragment, its click listener and its activity-result callback, so a reader has to look up each class to learn what a cast or field refers to. I want both classes to have names that say what they hold, and every place that uses them to follow. Nothing the user sees should change: the same views, listeners and visibility rules.

MapFragment keeps its views in a nullable `_binding` of type f51. It exposes them through a `binding` getter that uses `!!`, and the comment there warns that the getter is only valid between onCreateView and onDestroyView. The menu is reached through `binding.h`, which is an Object and has to be cast to ss1 every time. After the cast, `c` is the assistance RelativeLayout, `e` the right-menu button, `f` the QR button, `g` the sessions button and `h` the total-sessions TextView. The class comments already say what each letter means. The class names themselves say nothing, so lines like `(binding.h as ss1).h as TextView` in the session-state collector read as noise.

The fix I'm choosing is to rename the two classes: f51 becomes MapFragmentBinding and ss1 becomes MapMenuBinding. The fragment owns MapFragmentBinding, and `binding.h` holds the MapMenuBinding. I also considered a Kotlin typealias, but it would only help the Kotlin side. MapClickListener and MapFragmentCallback are Java, and they would still read f51 and ss1. Renaming the fields a through l and typing them properly would help more, but that touches every access and cast in three files. I'm leaving that for later so this step stays a pure rename that is easy to check.

Inside MapFragment, the rename covers the `_binding` declaration and the `binding` getter. It covers every `binding.h as ss1` cast: the assistance visibility and click listener, the right-menu, QR and sessions listeners, and the session counter collector. It also covers the two constructor calls in the inflation code. The comment next to the menu root, which says the root is passed to ss1 twice, should name the new class too, so it doesn't point at a name that no longer exists.

The constructor arguments stay exactly as they are. The menu binding still gets `menuRoot` twice, along with the assistance view, the three buttons, the counter and the trailing 11. The screen binding still gets the root cast to ConstraintLayout, followed by the same views in the same order. This matters because the constructor does not store its parameters in letter order: closeIv goes into `e` and currentLocationIv into `b`. If I reordered anything while renaming, a listener would silently attach to the wrong view. The click-listener indices (0 and 4 through 10, with 1 reused for the sessions button) stay as they are. So does the constant comparison that sets the assistance entry's visibility.

Outside this file, both class files need their declarations and constructors renamed. The screen binding's doc comment mentions the menu class by name and should follow. MapClickListener declares f51 locals and casts `binding.h` to ss1 to reach `d`, the bottom-right elements. MapFragmentCallback reads the search text view through an f51 local. I'll search the whole project for any remaining f51 or ss1 references, including imports, because I can't assume these are the only places that use them.

A build that compiles is most of the check. A test should also pin down that the wiring is unchanged. The close, list and menu buttons should each trigger the same action. Opening and closing the list should still toggle the close button and the bottom-right elements between VISIBLE and GONE. The sessions counter should show only for the Active state and hide for None and Failed. Clearing the search text through the activity-result callback should still work only while the fragment is attached.